The fragment-swapping helper in OverpassActivity calls FragmentTransaction methods by the unclear names `a` and `j`. This makes it hard to tell whether the old fragment is removed and how the transaction is committed. The calls should use the real, readable FragmentTransaction API with the same swap behaviour.

Right now the method starts a transaction from fragmentManager. If findFragmentById(R.id.fl_overpass_main) returns something, it passes that fragment to `a`. It then calls `a` again with the container id and the new fragment, and finishes with `j()`. The intent is clear enough: the one-argument `a` drops whatever the container holds, and the two-argument `a` places the new fragment there. But it is unclear which real operations `a` and `j` are, so anyone reading or changing this has to guess.

I'll use remove for the existing fragment, add for the new one, and commitAllowingStateLoss to finish. I'm choosing commitAllowingStateLoss over plain commit because a swap that runs after onSaveInstanceState should not throw. The cost is that the change may be lost if the state is later restored. I'm keeping remove plus add instead of replace so the null check stays explicit. A test should check that after the swap the container holds only the new fragment, including when it was empty before. Other call sites that use the same unclear names probably need the same treatment.